The payable contract is defined in Kotlin, so Java payment methods such as the bank transfer cannot implement it the same way the digital wallet does. The contract should be a plain Java interface that Java and Kotlin payment types both implement. The wallet should keep behaving exactly as it does now: the same card identification, brand, type name, validity rule and buyer info.

Today `Wallet` meets `Payable` by overriding Kotlin properties. `buyerInfo` is an overridden constructor `var`. `cardIdentification`, `payableBrand`, `address`, `lastDigits`, `isValid`, `lastSelected` and `typeName` are `val`s with custom getters. Once `Payable` becomes a Java interface with `getBuyerInfo`/`setBuyerInfo`, `getCardIdentification`, `isValid()` and so on, Kotlin can no longer override those as properties. Each one has to become an explicit function override. `buyerInfo` needs the most care. If it stays a public constructor `var`, Kotlin generates its own `getBuyerInfo`/`setBuyerInfo`, and those would clash at the JVM level with the explicit overrides. So I keep it in the constructor but make it `private`, and route the interface getter and setter through it.

The bodies stay identical. The brand still uses `Brand.valueOf(type!!)`, so a null or unknown `type` still throws. Validity still requires `gatewayName` and `merchantIdentifier`. The type name is still "DIGITAL_WALLET". Kotlin call sites that read these as properties, especially `isValid`, probably need a look. A test should check the type name, the validity rule with either field missing, and a buyer-info set/get round trip. It should also check that parcelling a wallet still keeps its buyer info.